The shared error and warning dialogs are called under a tangle of names. The same call means different things in different files. Some names are single letters like `a`, and others are `showError`, `showMessage`, `showWarning` and `show`. Sometimes the call takes a plain message, sometimes a title plus details, sometimes a throwable. Callers cannot tell which behaviour they get. I want one consistent, descriptive naming across every caller, so the intent is readable at each call site.

Right now `Main.errorDialog` and `Main.warningDialog` are reached through overloaded, unclear names. `a(String)` shows a message, `a(Throwable)` shows an exception, and `a(String, String)` shows a title with details. Other callers use `showMessage` or a one-argument `showError` for a plain message, and `showWarning`, a two-argument `showError`, or a two-argument `show` for that same title-plus-details case. Because of this, a two-string `show` and a one-string `show` would mean different things. I'll settle on a few clear names. `show(String)` is for a plain message. `showWithDetails(String, String)` is for a title with a detail text. `showThrowable(Throwable)` is for a bare exception. `showException(String, Throwable)` is for a message with a cause, a name that some callers already use. Keeping overloads of `a` would only keep the ambiguity, so I'm renaming instead.

In this file, the invalid-input warning and the two string messages (the IO failure and the syntax-error text from the bundle) become `show`, and the two caught exceptions become `showThrowable`. The existing two-argument `show` callers in the license tasks have to move to `showWithDetails`, or they would not compile. The dialog classes themselves need their methods renamed too, and I still need to check them. Beyond compiling, a test should confirm that each renamed entry point produces the same dialog content as the old one.